Our Room DAO implementations call database and cursor helpers through single-letter methods: `database.b()`, `c()`, `m()`, `e()`, `_statement.b()` and `CursorUtil.a(...)`. Nobody can tell from reading them what a query or insert does around its transaction or statement. I want these DAOs to call the Room and SQLite helpers by their real API names, with exactly the same behavior, so they are readable and maintainable.

In this DAO the latest-log query calls `database.b()` before running `DBUtil.query`. It resolves the id, status and time_stamp columns through `CursorUtil.a`, then closes the cursor and calls `_statement.b()` in the finally block. `insert` wraps `insertionAdapter.insert` in `b()`, `c()`, then `m()` on success, and `e()` in finally. The call order matches Room's usual pattern. So `b()` on the database is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `m()` is `setTransactionSuccessful`, `e()` is `endTransaction`, and `CursorUtil.a` is `getColumnIndexOrThrow`. The catch is that `b()` on the `RoomSQLiteQuery` statement means `release`, not the database assertion. A blind global rename of `b()` would be wrong, so I have to map each call by its receiver.

No logic changes. The query string, the `LIMIT 1` single-row read, and the close-then-release order all stay as they are. The same renaming applies in `StationDaoImpl` and `AirQualityLogDaoImpl`. The comments in the LiveData callable there talk about handing the statement "to b()" and need rewording to say "released". That file's finalize must call `release` too. The remaining DAOs probably need the same pass, which I still need to check. A test should insert a log and read back the latest row. It should confirm that a missing column still throws, and that a failed insert inside the transaction leaves no row.